The Mylist flow test only ever stores one museum, so it cannot tell whether Mylist shows saved museums nearest first, or whether deleting one entry removes only that entry. Its final "No museum is found in Mylist." check would still pass if delete wiped the whole list. I want the test to save two museums at different distances, with the farther one saved first. It should confirm the empty state before anything is saved, the order and count in Mylist, and the subject line shown when an entry is opened from Mylist. It should also confirm that one entry remains after a single delete.

Today mylistAddsOnceListsAndDeletes opens ShowWeb from a list intent for City Art Museum. It checks that the delete button is hidden, adds the museum, and adds it again to get the "This item is already put in Mylist" toast. It then builds Mylist and expects "Mylist: 1" with the item at position 0. Clicking that item must start a detail intent carrying ISMYLIST, and on that screen the mylist button is hidden. Deleting gives "Deleted, valid next time." and a fresh Mylist reports "No museum is found in Mylist."

With a single row, several behaviours go untested. Sorting by distance could be missing or reversed and the test would not notice. Deleting could drop every row and the final empty-state assertion would still hold. The empty message is also the only thing the test checks at the end, so the test never sees a non-empty list after a deletion. I want each of those outcomes pinned down.

My plan is to move the construction of the `main` intent (LATLON "40.0`-75.0", ISMILE true, MUSEINFO) to the top. I build Mylist once there, before anything is saved, and assert the empty message. Next I open ShowWeb with a URLSTRING intent for Lakeside Children Museum at "124.21 miles away." and add it. The backtick fields of that intent probably carry the links, an id, the user's and the museum's coordinates, the name and the distance. Only after that do I save City Art Museum. Saving the far one first matters, because if I saved in distance order, insertion order and sorted order would match and the test would prove nothing.

The Mylist checks then become "Mylist: 2", with City Art Museum at position 0 and "Lakeside Children Museum, distance: 124.21 miles away." at position 1. On the detail screen opened from Mylist, I also assert the subject text "City Art Museum,0.93 miles away, is selected." That checks the detail intent carries the right name and distance. After the delete, a newly built Mylist should read "Mylist: 1" rather than showing the empty message. The variable that used to be called `empty` now holds the first, pre-save Mylist, and the post-delete one becomes `after`.

Adding the far museum goes through the same confirm() dialog helper, so I don't expect a toast conflict, since I first read the toast after the duplicate add. The database probably starts fresh for each Robolectric test, and I still need to confirm that so the initial empty check is reliable. The imports assertFalse, assertNull and SharedPreferences are unused here, so I drop them. In MainScreenTest I do the matching tidy-up and import Activity, RadioGroup and RuntimeEnvironment instead of writing their fully qualified names inline.